The reward video window currently waits for the user to tap a "看视频" button before the video plays. Backing out of it reports a "closed" result, so the reward flow can stall on a window nobody presses. The product wants it to behave as a short notice instead. The window shows the reward text and coin balance for the time set in the ad config, or 3 seconds if none is set. The ad code's video then starts by itself. A watched video should still report onDialogClose and a failed one onDialogResult. Closing the window from code must stop a pending video from starting.

Today RewardDialog builds an AlertDialog with the message and a positive button. The button marks the window as answered and, if the ad code is empty, reports "no ad code". Otherwise it calls AdLauncher.loadVideo and maps success to onDialogClose and failure to onDialogResult("video failed"). A dismiss listener reports "closed" when the window goes away unanswered, and a shared boolean array stops both paths from firing. The user-driven flow is the thing being replaced, so the button, the dismiss listener and the answered flag all go.

Instead I keep the message-only AlertDialog, make it non-cancelable so back or an outside tap cannot end it early, and schedule the video on a main-looper Handler. The delay comes from the ad object's "time" field. When the ad is null, or the field is missing, zero or negative, the delay falls back to 3 seconds, and it is multiplied into milliseconds as a long. The success and failure callbacks stay exactly as they are. Keeping the Handler as a field matters because closeDialog must call removeCallbacksAndMessages(null) before dismissing. Otherwise a window closed by its caller would still launch a video seconds later. android.text.TextUtils is no longer used, and Handler and Looper come in. The empty-ad-code check goes away with the button. Whether AdLauncher.loadVideo copes with a null or empty code still needs a look.

A test should show the dialog, confirm it cannot be cancelled, and check that no video is requested before the configured time. It should then idle the main looper past that time, check that loadVideo runs, and check that each outcome reaches the right callback. It should also confirm the 3-second default when "time" is absent, and that closeDialog before the delay stops the video from ever starting.